The custom chart marker in the stock detail deep-data view no longer builds against the current charting library and shared UI utilities. Several calls it relies on have been renamed or reshaped: value formatting, percent parsing, axis label formatting, the helper that draws the round colour dot, and the task executor used for auto-hiding. The marker should compile again and behave exactly as before. It should show the same date title, the same per-grade coloured rows with formatted percentages, and the same three-second auto-clear of the highlight, so that users still see the tooltip when they tap a bar.

Today the marker builds its rows by calling `formatValue` on the proxy's value formatter with the result of `parsePercent`. It sets the title by reaching through `chartView?.xAxis` to a `StockAxisFormatter` and calling `formatLabel` with the integer entry index twice. It paints each dot with `ShapeDrawables.createSolidDrawable` and schedules the highlight clear through `TaskExecutor` as if it were an object. All of these now point at names or shapes that no longer exist. The formatter method is `getFormattedValue`, the proxy's parser is `parsePercentValue`, and the axis formatter exposes `formatAxisLabel(value: Float, index, axis)`. The round dot helper is `createColorRoundDrawable`, which the analyst rating view also moves to, and the executor is reached through `TaskExecutor.instance`.

The awkward part is the title. `chartView` is probably typed as a general chart now, without `xAxis`, so I cast it to `BarLineChartBase<*>` before reading the axis. I keep it in a local so the same axis instance goes to the formatter. The label value is `entryIndex.toFloat()` and the index is `entryIndex`, which matches the old call that passed the index for both. If the chart isn't a bar/line chart, or its formatter isn't a `StockAxisFormatter`, the title text becomes null. That matches the old behaviour when the formatter cast failed. I prefer the safe cast to changing the declared type of `chartView`, because the marker may be attached to other chart kinds. The total/description branch, the row width sizing and the `removeCallback` call before rescheduling all stay untouched, so each refresh still restarts the timer instead of stacking clears.

A test should check three things. The title matches `StockAxisFormatter`'s label for a given index. Each row shows the grade key with the percentage formatted as before. With `markerAutoHide` on, repeated refreshes leave a single pending clear.